The dialog helper class still casts every `findViewById` result by hand, for example `(TextView) dialog.findViewById(...)` and `(Button) dialog.findViewById(...)`. With the generic `findViewById` in current Android APIs these casts are redundant. Lint flags them, and they clutter the alert, confirm and progress-bar dialog setup. The wanted outcome is the same dialog behaviour with no redundant view casts, consistent with the rest of the app's view lookups.

Right now each dialog builder in `Idialog` inflates its layout through `setContentView` and then looks up its text view, plus title and button views in the alert and confirm dialogs, with an explicit `(TextView)` or `(Button)` cast. The builders are the alert, the yes/no confirm and the non-cancelable progress-bar dialog. Because `findViewById` is generic, the return type is inferred from the assignment target. The casts therefore add nothing, and the IDE reports them as redundant. Nothing else about the dialogs needs to change: the `setText` calls and the rest of each builder stay as they are.

The fix is to drop the cast and let the declared type of the local drive the inference. Every lookup here assigns straight into a typed local such as `TextView txtTitle` or `Button btnYes`, so inference works without help. The edge case is a call used inline without an assignment, like `((TextView) findViewById(...)).setText(...)`. There the cast is still needed, because the type has nothing to be inferred from. This file has no such case, but it means I shouldn't sweep every cast blindly elsewhere. A runtime difference is unlikely: a wrong view type still fails with a ClassCastException, now at the assignment's implicit cast.

The same cleanup belongs in the sibling files: the toast helper, `MainActivity` with its toolbar and navigation header lookups, and `BaseActivity`. In those last two, imports such as `Toolbar` or `ImageButton` become unused once their casts go and should be removed. No new test is really needed. Showing each dialog and checking that the title, text and buttons still bind is enough, along with a clean compile.